The generated binding classes ignore the app-wide default data binding component. Their plain `inflate` and `bind` overloads always hand on a null component, so anything registered through `DataBindingUtil.setDefaultComponent` never reaches these layouts. They also read an internal mapper field they never use. These overloads should honour the configured default component, the way callers expect from data binding, across all bindings.

In this binding class, the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one reads `DataBindingUtil.sMapper` into a local typed as `DataBinderMapperImpl`, never uses that local, and then calls the component-taking overload with null. The effect is that a default `DataBindingComponent` set by the app is dropped, and any binding adapters that rely on it probably do not get it. The dead read also ties the class to an internal field and an implementation type for no gain. The fix is to ask `DataBindingUtil.getDefaultComponent()` and pass its result on. That is what the deprecated component-taking overloads exist to receive, so I keep them as they are and only change what the short forms pass.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same pattern appears in the other binding classes (TipOptionCellBinding, SubcategoriesItemBinding, ShortcutCellLayoutBinding, ViewGridBinding, SheetProductReplaceBinding and the rest), so they all change the same way. The javadoc above `inflate` here still talks about an unused mapper and a null component, so it needs a look. A test should set a default component and check that it reaches the binding through all three short overloads. It should also check that, with no default set, inflating and binding still succeed.